Location updates can stop working for good. The provider sets an `isRequestingUpdates` flag when it registers the location callback, so later requests are not registered a second time. That flag is only cleared when a stable fix stops updates or when the settings check fails. If the request expires after its one-minute lifetime without a stable fix, or if the registration itself fails, the flag stays set. From then on, every later request for a location is silently ignored. Requests should register again once the previous one can no longer be active.

Right now the permission-granted branch, only when `isRequestingUpdates` is false, sets the flag to true and then registers `locationCallback`. The `LocationRequest` built in the constructor has a two-second interval and a one-minute expiration. When that minute runs out, the fused client probably stops delivering updates on its own, and nothing resets our flag. The `addOnFailureListener` only reports the exception, so a failed registration also leaves the flag set. Either way the guard blocks every later call, and the user never gets a fresh location.

I'll handle the two causes separately. For failure, the listener should clear `isRequestingUpdates` before it reports the exception. For expiry, I'll record the time of registration using `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. The guard will then also pass when at least the expiration duration has elapsed since then. To keep the guard and the request in agreement, I'll pull the one-minute value into a single constant and use it for both `setExpirationDuration` and the elapsed-time check. One alternative would be to clear the flag from a callback when the request ends, but I'm not aware of a callback on expiry, so the time check is the simpler choice. I'll also update the field's doc comment to mention the registration failure.

There is an edge case. If the check passes at exactly the expiry moment while the old request is still technically alive, re-registering the same callback should be harmless, probably because the client replaces the existing request. Tests should cover three cases. A second call inside the window does not register again. A call after the window does register again. A failed registration allows an immediate retry.